The code that decides whether to turn the pendant on or off (SwitchPendantSuspend) still calls a setting-service accessor with an unclear name, s_2.G(). It also imports logDebug and the permission exception from packages that other files have already moved away from. It should use the same names the rest of the project now uses, so it builds and reads the same as its neighbours. Its behaviour should not change.

Right now SwitchPendantSuspend returns success(true) straight away when pendantEnable is null. Otherwise it reads the overlay permission through s_2.G() and logs both the permission and syncObtainPendantSwitch. Enabling without permission fails with PendantPermissionException("未开启悬浮窗权限"). Disabling, or enabling with permission, goes on to WebWallpaperHelper.switchPendant2. The neighbouring files (WebWallpaperHelper, SettingServiceImpl, PendantServiceImpl, the home fragment) now reach the setting service through GlobalConfigManager.getSettingService(). They import logging from UrlJumpHandler.Companion and use pendant.PendantCallback. This file still points at the old names, so it is out of step with them and probably no longer compiles.

I'll rename the calls and imports without touching the logic. The accessor becomes GlobalConfigManager.getSettingService(). logDebug comes from app.intent.UrlJumpHandler.Companion. The failure uses pendant.PendantException with the same message. I'll keep the early return for null and the rule that disabling skips the permission check.

I still need to check that PendantException takes a single message string. I also need to check whether any caller matches on PendantPermissionException by type. If one does, its catch or `is` check has to move to the new type too.

A test should pin down the four paths. A null pendantEnable gives success(true). Enabling without permission gives a failure carrying that message. Enabling with permission reaches switchPendant2, and so does disabling, whatever the permission.